Logger acquisition across the codebase goes through a factory named `LoggerFactory3`, which is unclear and inconsistent. Every class that obtains a `Logger4`, including `AugustBluetoothManager`, should use the `LoggerProvider` entry point instead, so the logging setup reads consistently across Java and Kotlin sources.

Right now `AugustBluetoothManager` imports `unnamed.LoggerFactory3` and initializes its static `LOGGER` with `LoggerFactory3.getLogger(AugustBluetoothManager.class)`. The same pattern repeats across many classes, both Java statics and Kotlin companion objects. Callers pass either a `Class` or a simple-name string. Logging calls on the returned `Logger4` do not need to change.

The fix is a rename at every call site. I swap the import for `unnamed.LoggerProvider` and call `LoggerProvider.getLogger` with the same argument. I keep the declared type as `Logger4` and leave the arguments untouched, so logger names stay the same. `LoggerProvider` probably has to expose `getLogger` overloads for both `Class` and `String`, because the Kotlin call sites use both forms. That still needs checking. I also need to find every remaining reference to `LoggerFactory3` so none are left behind. The main check is that the project compiles, and ideally that a logger obtained by class and one obtained by name both resolve as before.